The parameters of the device-configuration DAO implementation are named as if they held bracelet version records (`bleBraceletVersion`, `bleBraceletVersions`), even though every method takes `DeviceConfig` values. The same kind of mismatch shows up in the exercise-config DAO. There, the interface names the arguments `mac` and `devId` while the implementation filters by `startTime`, and the implementation spells the upload flag `isUpLode`. The parameter names should describe what is actually passed in, so readers and callers are not misled about what these methods operate on. Behaviour must stay exactly as it is.

Today `DeviceConfigDao_Impl` has four methods. The variadic `insert` writes the whole batch inside one transaction and returns the id list, and `endTransaction` rolls the batch back if `setTransactionSuccessful` is never reached. The single `insert` returns the new row id. `delete` and `update` each add the adapter's `handle` result to `_total` and return it. Every one of these methods takes a `DeviceConfig`, yet the parameters are called `bleBraceletVersion` or `bleBraceletVersions`. It is unclear why they carry that name, and it suggests a different entity. The comment on `delete` already talks about rows matched by mac, which fits a device config and not a version record.

I am only renaming the parameters, to `config` and `configs`, and passing them straight through to the insertion, deletion and update adapters. I am not renaming the methods or touching their signatures. In Java, parameter names are not part of an override's identity. Java callers cannot refer to them, and Kotlin callers probably cannot either, since Kotlin does not allow named arguments on Java methods. So there is no compile-time fallout for callers. The `DeviceConfigDao` interface still needs a look, so its parameter names match the implementation.

The exercise-config DAO gets the same treatment. The interface's `deleteConfigs`, `getCurrentDatas` and `getHistoryDatas` should use `startTime`, matching what the implementation binds. The implementation's `isUpLode` becomes `isUpLoad`, both in the signature and where it is converted to 1, 0 or null. That conversion keeps its current behaviour: a null flag still binds NULL and so deletes nothing. Tests should confirm that nothing changed. A batch insert should return one id per row and roll back as a whole on failure. A single insert should return the id. `delete` should return 0 for a config whose mac matches no row and 1 for a config whose mac matches an existing row. `update` should return the affected count.